View lookups in the rename controller, and in several other adapters, fragments and controllers, reference view IDs through an unusual nested class, R.ViewIds, instead of the standard R.id. The goal is to move every lookup to the conventional Android generated ID class, so the code reads normally and matches how resources are referenced elsewhere.

Right now RenameController imports com.qq.qcloud.R.ViewIds and resolves rename_layout, group_name and clear through it inside initViews. The same pattern appears in NoteGroupAdapter (including the switch on v.getId() in onClick), NoteGroupListController, GalleryAdapter, FileListAdapter, PickerAlbumFragment and MainPickerFragment. Why ViewIds exists separately from R.id is unclear. It only makes sense if its values match the IDs the layouts actually declare, so I want every lookup going through R.id, where the layout XML defines them.

In this file I drop the ViewIds import and point the three findViewById calls at R.id with the same names. The R import already exists. The switch cases in NoteGroupAdapter also need R.id, and they should still compile, because R.id fields are constant ints. Other files in the project probably still use ViewIds, so I should search for every remaining reference before deleting anything. A useful check is that the rename screen, the group list and the pickers inflate and find non-null views, and that taps in edit mode still route to rename or delete.